Two handlers in PublicAPISavedModelsController use throwaway local variables that add nothing. One stores a fetched saved model only to return it, and the other copies exportId into another name before use. Tidy both so the code reads directly, with no change in behavior.

In the read handler that returns a saved model, the code checks READ_CONF privileges, calls savedModelsDAO.getMandatoryUnsafe(projectKey, smId), stores the result in a local SavedModel, and returns that local inside the read transaction. In the model documentation download handler, exportId is copied into fileId, which is then passed to modelDocumentGenerationService.getMdgFile. The not-found message already uses exportId, so the alias only hides that both refer to the same value. Neither local is used anywhere else. I will return the DAO call directly and pass exportId straight to getMdgFile.

Evaluation order does not change: the DAO call still runs inside the try-with-resources block after the privilege check, and the null check and error text stay as they are. No other code needs to change. Existing tests for fetching a saved model and for downloading documentation, including the not-found path, should pass unchanged. A new test would only confirm that the returned object and the error message are the same as before.